We need to know which stops each route serves, so route_stops can be filled in. That data only lives in time_packs, keyed by trip, and no StopDao method reads it per route. Without it, the route-to-stop table stays empty and lookups by route or stop fail.

StopDao_Impl today only offers the usual stop reads and writes. The link between a route and its stops runs through trips, whose rows hold a routeId, and time_packs, whose stops column is one serialized string per trip. To fill route_stops, which RouteStopDao_Impl inserts with OR IGNORE so duplicate (routeId, stopId) pairs collapse, the worker needs every routeId together with its trip's stops string. I add getAllRouteStops as a blocking join of trips and time_packs on tripId. It returns raw pairs of routeId and stops text. I don't load whole TimePack objects per trip and look up each route, because one join query is cheaper.

Trip.routeId and TimePack.stops are both nullable in the schema. A row where either is null serves no stop, so I skip it rather than build a pair with null in it. The caller still has to split the stops string with the same format StringListConverter uses; that needs a look. A test should cover the join result, the skipping of null rows, and the fact that a route reached by several trips yields one pair per trip.